MainActivity opens DialogActivity for the help and rate prompts by passing a bare number as the "type" extra, 2 for help and 1 for rate. A reader cannot tell which dialog a number means. Both callers should name the dialog kind explicitly so the pairing stays obvious.

In MainActivity, the help method builds an Intent with the common_help title, description and button strings and puts "type" as 2. The rate method puts "type" as 1 with the rate strings. DialogActivity probably switches on these integers, but nothing at the call site says that 2 means support and 1 means rate. If the values drift apart, the help prompt could quietly show rate behaviour. Related call sites are getting the same cleanup: the OfferDialogActivity types and request codes, OfferActivity.REQUEST_OFFER, SelectLineupActivity.REQUEST_SYNC and the notification channel id.

I'll reference named constants on DialogActivity, TYPE_SUPPORT and TYPE_RATE. They belong to the receiver because it owns what each type means. I'll still need to check that DialogActivity declares them with the old values, 2 and 1, and that its switch uses them, so behaviour is unchanged. The extra key "type" and the other extras stay the same. A test should start each prompt and check that the intent carries the expected constant and that the matching dialog appears.